The world test for sprites moving and animating over the map only draws its sprite with the plain draw-and-yield opcode. It never covers drawing a sprite through the one-frame animation call, nor the script query that reports whether a sprite is drawn on screen. The test should cover both, so that the picture and the reported visibility stay correct when these paths change.

In mapShowsBehindSpritesThatMoveAndAnimate the script points the camera at tile (0, 0) and moves to the centre of tile (3, 3). It then draws sprite 4 with 0x01 and yields, moves 16 pixels right, and loops on an animate instruction at offset 14. I want the first draw to go through 0x1F 135 instead, drawing sprite 4 as a one-frame animation, followed by an explicit 0x02 yield. After that comes 0x1F 81, the drawn-on-screen query, whose result 0x1F 17 stores in var 1. The yellow pixel at (50, 45) should look the same whichever path draws the sprite, so the existing pixel checks still apply.

The new bytes move the animate instruction. Counting 4 + 5 + 8 + 5 + 3 bytes puts it at offset 25, so its comment and the 0x0A jump target both have to change from 14 to 25. A wrong count would send the loop into the middle of an instruction. I set vars[1] to -1 before the level runs so that a query that never stores its result cannot pass. The test should pin vars[1] to 1 once the sprite has moved, because sprite 4 is visible at that point. The later checks on vars[0] for the coming animation frame stay as they are.